The seek bar preference dialog relies on raw magic numbers: the value field's input type is set to a bare 2, and the volume-key handler compares the key event's action to a bare 1. Comments are needed just to say what these numbers mean. Replace them with the platform's named constants, with behaviour unchanged, so the intent reads directly from the code and no longer depends on comments staying accurate.

In SeekBarPreference, the dialog binding sets valueText's input type to the literal 2, and a comment explains that this is the number class. The onKey handler returns false for anything other than the volume keys. For those keys it consumes every event and moves the seek bar by one step only when getAction() equals 1, which another comment calls key up. Both literals carry meaning that lives only in the comments. I am swapping them for InputType.TYPE_CLASS_NUMBER and KeyEvent.ACTION_UP. That needs a new import of android.text.InputType; KeyEvent is already imported. The comments that translated the numbers become redundant. I drop the input-type comment and rephrase the onKey one so it still describes the step-on-release behaviour without mentioning "action 1".

The constants have the same values as the literals, so nothing should change at runtime. Key-down events are still consumed and other keys still fall through. The same cleanup is happening in sibling files, for example Intent.ACTION_VIEW and TruncateAt.MARQUEE, so doing it here keeps things consistent. A test should check that a volume-up release adds one to the progress and a volume-down release subtracts one. It should also check that the matching down events return true without moving the bar, that an unrelated key returns false, and that the text field still reports the number input class.